On the "where did you have it" screen, tapping the "Want to add a place" row under the online shops only moves focus to the place search. A user whose online shop isn't listed can't add it from there. The tap should let them enter the shop's name and website. That shop should then become the wine's place, both on the backend and on the sheet's place row.

Right now the click listener in WineClubPreviewActivity2.onBindViewHolder only calls requestFocus on presenter.activity.binding.searchView. Searching can't find a shop the app doesn't know about, so the row promises something it can't deliver. There is already an add-online-shop screen, AddOnlineShopActivity, so I'll have the row start it for a result from presenter.activity instead of building a new input flow inside the list. Handling the result in ScannedAtActivity.onActivityResult keeps the adapter simple. It only needs the activity and a request code, which I'll expose as a companion constant on ScannedAtActivity.

On the activity side, I only act when the request code matches, the result is RESULT_OK and there is data. The handler loads the place by the "location_id" extra and returns quietly if it isn't found. Then it enqueues the place upload and saves the location through the presenter.

A test should open the place screen from the sheet and tap the row. It should then check that AddOnlineShopActivity starts, fill in the name and website, and press Add. Finally it should check that both screens finish and that the shop eventually shows up as the place of the user's wine.